The key manager reports several results through the wrong callback or with the wrong content. When a door-open verification call fails on the network, the app gets fetchKeyFailure instead of openDoorFailure, and the Bluetooth module stays connected. When a battery upload fails with a non-500 error, the server's message is thrown away and a fixed "Internel server error" is reported. A second key fetch also empties the room list that was already handed to fetchKeySuccess. Callers should get the right callback, the real error text, and room lists that stay intact.

Today the fetchKeys onResponse callback reuses mRoomList. If it already exists, the callback clears it and refills it. That same list object was passed to fetchKeySuccess earlier, so the consumer's list is emptied and refilled behind its back by any later fetch. The simplest fix is to assign a fresh ArrayList on every response. Copying the list when handing it out would also work, but it leaves the mutation hazard inside the class. A new list per response keeps each handed-out list stable. Related files also stop adding the elevator title once per module, so the list now holds the title once.

In the verify-code onFailure, a network error is reported as fetchKeyFailure and the BLE connection is left open. The user was opening a door, so the failure should go through openDoorFailure, and disconnectDevice should be called on the BleHandler instance so the module is not left hanging. The other verify path elsewhere in the class gets the same treatment. The offline-key error path now reports fetchKeyFailure and no longer disconnects, because no elevator connection is open at that point.

For the battery upload error branch, a 500 keeps the fixed message. Any other error code currently calls Utilities.handleApiError and discards its return value. I'll pass that returned message to fetchKeyFailure instead. I should check that handleApiError returns a non-null string for unparsable bodies.

Tests should check three things. Two fetches yield two distinct lists, and the first is not cleared by the second. A verify network failure calls openDoorFailure and disconnects. A non-500 battery error forwards the parsed server message.